LiveCourseGlobalConfig's global state, such as the current activity and the pad, master-full-screen, playback, living and new-playback checks, is now read as Kotlin properties instead of through getter methods. Every call site that still uses the old getter form, like getActivcity() or isPadLayout(), no longer compiles. MonitorPraiseView and the other features need to read these values the new way so the module builds again. Behaviour must stay the same: null-activity early returns, destroyed-activity checks, and pad versus phone layout choices.

MonitorPraiseView reads LiveCourseGlobalConfig in three places. startFlyAnim, addTipView and the sticker handler each fetch the activity through getActivcity() and return early when it is null. Each then bails out if ContextUtil.isActivityDestroyed reports the activity gone. startFlyAnim also calls isMasterFullScreen() to decide whether to send message 60198 and show the label view. addTipView calls isPadLayout() to choose how it builds the tip TextView. Because the config now exposes these as properties, the method-call syntax no longer resolves, so the file stops compiling.

The fix here is purely syntactic. I use activcity in place of getActivcity(), isMasterFullScreen in place of isMasterFullScreen(), and isPadLayout in place of isPadLayout(). I keep the elvis-return on the activity so a missing activity still short-circuits before anything touches the view hierarchy, and I leave the isActivityDestroyed guard exactly as it is. I am not tempted to cache these values in locals or wrap them in a helper. The sibling files (ClickerStarSmallClassView, BPenView, the remind views, OpenCameraTipsFeature) follow the same direct-property pattern, and consistency with them matters more. The misspelled name "activcity" is unclear, but it is the name the config uses, so I keep it rather than rename it across every caller.

Other call sites across the module also need the same conversion, including isPlayback, isLiving and isNewPlayback, plus openCameraTipsView's isHasPersion. I should search the project for any remaining getter-style uses. No new logic is added, so a compile of the module is the main check. A regression test would confirm two things: the praise tip still returns before building the tip view when the activity is null or destroyed, and the pad versus phone branch in addTipView still follows the config flag.